Image URL handling goes through a helper whose entry points have unrelated names: one builds a sized image URL from a source and a width and height, the other strips the query from a URL before sharing or loading it. Callers across adapters, home widgets, banners and activities, including the share-order list, have to know which name to use. The wanted outcome is one consistent image-URL entry point, used the same way everywhere, whether or not a size is given. Sized loads must behave exactly as today, and share and avatar URLs must still be stripped of their query.

In the share-order list adapter, the user avatar loads through ImageUrlUtils.buildImageUrl at 100 by 100, but only when userIcon is non-empty; otherwise the user_photo drawable is used. The goods thumbnail loads at 90 by 120 through the same method. The share path calls ImageUrlUtils.stripImageUrlQuery twice. buildShareData strips item.getUrl() before setting it as the share image. The click handler then strips shareData.getData().getImg() again before handing it to ShareImageTask. Elsewhere the pattern repeats: GoodsListAdapter, GoodsAdapter2, ProductThumbAdapter, BrandBannerAdapter, HomeSplitLineWidget, ProductGridAdapter4, ProductListAdapter2, SaleBannerView and ProductViewHolder call buildImageUrl, and MyTicketActivity strips the avatar URL.

I'm moving every caller onto ImageUrlUtil.getImageUrl, a single name with two overloads. The three-argument form takes the place of buildImageUrl, and the one-argument form takes the place of stripImageUrlQuery. I'm not keeping two differently named methods, or adding a thin wrapper next to the old class. Whether a size is requested is already clear from the arguments, and one name removes the guesswork at each call site. The cost is that the one-argument form no longer says that it strips the query. The comments at the call sites in the share adapter and in MyTicketActivity still describe that, so they stay as they are.

The edge cases are about keeping behaviour the same. The one-argument form must strip the query exactly as before, and it must give the same result when applied twice, because the share click path runs it on a value buildShareData has already stripped. Nulls are only partly guarded in these callers. The avatar is checked with TextUtils.isEmpty, but goods.getGoods_image() and item.getUrl() reach the helper unchecked. So the new helper has to treat null and empty input the way the old methods did, and that still needs a check against the old implementation. The sized form must give identical strings for the same width and height, because the banners and grids rely on exact sizes, for example SCREEN_W together with a dp-derived height.

Every caller has to move in the same step, including files beyond those I've listed. If the old class is deleted, any missed caller breaks the build. If it is kept, it should probably delegate to the new helper so the two can't drift apart. A test should pin down that the sized overload matches the old buildImageUrl output, including for URLs that already carry a query. It should also check that the single-argument overload matches stripImageUrlQuery, gives the same result when run twice, and handles null and empty input the way the old code did.